The QQ authorization listener in the photo-sharing screen shows its failure and cancel toasts by passing raw integer resource IDs (2131361996, 2131361995) instead of named string resources. These numbers are unreadable, tie the code to one particular build of the generated resource table, and silently point at the wrong text if resources shift. The toasts should refer to their strings by name.

Right now SharePhotoQqAuthListener shows a toast in three places. The first is the token check, when the token or access token is empty or the computed expiry is not after the current time. The second is onError and the third is onCancel. The first two pass the literal 2131361996 and onCancel passes 2131361995. These are compiled-in values of generated R fields. Any change to the resource set can renumber them, and then the toasts show whatever string now sits at that slot, with no compile error. ExposureShareListener uses the same two literals for the same outcomes, so the two classes should end up on the same named resources.

I'll import com.alsania.ui.R and use R.string.share_photo_qq_auth_listener_toast for the check failure and onError, and R.string.exposure_share_listener_toast for onCancel. That keeps the existing pairing of failure versus cancel messages. The duration stays Toast.LENGTH_SHORT and the context stays getApplicationContext(). I'm not introducing a constant holder or a helper, because the generated R class already gives names. Both string entries must exist in the resources with names matching these references, so those XML files need a look. A check should confirm each path still shows the same text as before.